Several test classes each carry their own private copies of the same polling helpers: one waits for a given toast text, another waits for a list to reach a row count. Keeping the copies in sync is tedious and error-prone. The test suite should share one definition of each wait.

In RequestJobsTest there are three private static waits built on waitFor. waitForToast compares ShadowToast.getTextOfLatestToast() to the expected text. waitForRows checks that list.getAdapter().getCount() equals the count. waitForText reads a TextView. The toast and row-count helpers are the same ones that probably appear in HomeSearchDetailTest, MyHomeJobsTest and OrderJobsTest. AccountJobsTest also writes the toast wait inline several times.

My plan is to move waitForToast and waitForRows into TestSupport as public static methods with the same signatures and bodies. Then I delete the local copies and add static imports, so the existing call sites compile unchanged. I leave waitForText local, because it seems specific to this class. Once the helpers are gone, the imports of ShadowToast, Callable and ListView may be unused, and that needs a look. Their behaviour does not change, so the existing tests that call them are the check: they should still pass as before.